The shop-registration interactor class RegrCreatePhoneItorImpl has an abbreviated "Itor" suffix. It should follow the full "Interactor" naming that its interface IRegrCreatePhoneInteractor uses, so the class is easier to find and read. Its behaviour should stay exactly the same.

RegrCreatePhoneItorImpl implements IRegrCreatePhoneInteractor. It forwards NoneUserManager results for shop checks, shop creation and login to IFinished. Its truncated suffix doesn't match the interface, which makes the class harder to search for. I'm renaming it to RegrCreatePhoneInteractorImpl and keeping it in the same interactorimpl package with the same methods. I'm not adding an alias or a deprecated subclass. That would keep the clumsy name around, and the class is only used inside the app, so nothing outside depends on the old name.

Every reference has to change together, or the build breaks. RegrCreateShopPrsterImpl imports the class and builds it in its constructor as mInteractor. The Kotlin InputAddressShopPresenter imports it too, and creates one inline to call onDoCreateShop. I still need a project-wide search for any other imports, reflection strings or ProGuard rules that use the old name. No new test is needed. A clean compile and a quick run through create-shop and the address step should show the behaviour hasn't changed.